Tapping an MRNBoxTouchableOpacity on a page does nothing that JS or analytics can see. JS can pass viewLxReport and clickLxReport props, and the manager accepts them, but it then discards them. A press never reaches the component's onPress handler, and no click is recorded. Pages built on this touchable cannot respond to taps, and product analytics lose every click on them. The wanted outcome: a press fires onPress in JS for that view, and the clickLxReport the page gave (bid, optional cid and valLab) is written as a click to the default analytics channel.

Right now the two @ReactProp setters on MBoxTouchableOpacityManager, viewLxReport and clickLxReport, have empty bodies, so whatever JS sends is dropped. The manager also never installs a BoxEventListener on the view. The view class has an eventListener field, but nothing sets it, so a press goes nowhere. The view needs somewhere to hold both reports, it needs a setter for the listener, and its getTouchData has to feed the click config (no click URL, plus the stored clickLxReport) into whatever path leads to the listener's onClick and onLxReport. That part of the dispatch sits in the MTouchableOpacity base, and I still need to check exactly how it calls the two methods.

I'll wire the listener in addEventEmitters, which ReactViewManager already gives me and which runs once per created view with the ThemedReactContext in hand. That beats reaching for the context from inside the view. onClick builds a WritableMap, adds clickUrl only when the data is a String, and sends "onPress" through RCTEventEmitter using view.getId(). onLxReport writes through Statistics.getChannel().writeModelClick. The page key comes from AppUtil.generatePageInfoKey on the current activity.

Inputs need care. The props arrive as Dynamic values. I store obj.asMap().toHashMap() only when the type is ReadableType.Map, and any other type, null included, clears the stored report rather than keeping a stale one. In onLxReport I write nothing unless the data is a Map whose bid is a String. cid is passed only if it is a String, and valLab only if it is a Map, otherwise null. toHashMap turns nested maps into Java Maps, so the valLab check should hold for nested objects. viewLxReport gets stored too, even though no exposure reporting uses it yet.

A test should launch an MRN container and find the manager named "MRNBoxTouchableOpacity" among the instance's view managers. It should then create the view with an id and set clickLxReport through the manager with bid "b_box_click" and cid "c_box". After laying the view out and dispatching a down/up touch, it should assert two things: JS received "onPress" for that id, and the default channel got a model click with that bid and cid.